Push notifications are broken on newer Android. With targetSdk 31 or higher, building a notification's tap action without a mutability flag is rejected, so tagged pushes (for example a query reply meant to open the queries screen) never appear. A refreshed Firebase token is also never saved in the session, so later registrations can send a stale token. Both should work on current Android versions.

In FirebaseMessageReceiver, the display path builds an Intent for the class the tag names and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12+ with targetSdk 31+, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is never posted. Nothing fills the intent in later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_MUTABLE would also satisfy the check, but nothing here needs it. The service also doesn't override onNewToken, so a rotated token never reaches the session. SignInActivity.addFCM probably reads it from there at login. I'll store it through SessionManager.storeNotifoication, keeping that method's existing spelling.

A test should pass real RemoteMessages through onMessageReceived. A data-only message should produce no notification. A message tagged QMSActivity should open QMSActivity, an untagged one MainActivity, and both should be on "notification_channel". The test should also call onNewToken and check that the "token" key in the "GDF" preferences holds the new value. In the same pass, OTPActivity needs an export flag on its receiver registration, and it should request RECEIVE_SMS alongside READ_SMS.